On the magazine search results screen, tapping an article card does nothing, so readers can't open an article from the results. Picking a category chip also searches by the category field rather than the category's slug, so the wrong or no chip ends up selected.

The activity passes the results composable the view model, a brand-logo handler, the search term and a category callback. Nothing handles a tap on an article card, so those cards are inert. The category callback sets searchTerm to magazine.category and fetches by that same field. The results composable marks a chip as selected when its slug equals the search term, so using category instead of slug probably leaves the picked chip unhighlighted and may query with the wrong key. I'll pass articleClicked so it calls openArticle with the article's slug. I'll also switch both the search term and the fetchArticles argument to the category's slug.

The slug can be null. I'll keep orEmpty() for the displayed term, and fetchArticles already takes the nullable value. Switching the screen's category to ARTICLE stays as it is. Tests should check two things. Tapping a card opens the article by its slug. Picking a chip fetches by slug and shows that chip as selected.